String lookups in the presenters go through several separate holder classes, such as OemStrings, StringRes and StringRes12. One text like "confirm" or "cancel" is therefore reached under different names in different files. All of these screens should read their text from the project's single standard R.string resources. Users should see the same text as before, and maintainers should have one place to look.

Right now OemUnbindPresenter builds its unbind confirmation dialog from OemStrings.am_oem_unbind_tip, OemStrings.ty_confirm and OemStrings.cancel. After a successful unbind it shows a success tip from OemStrings.am_unbind_success. HouseRoomPresenter does the same kind of thing through StringRes12, BaseCheckInRecordPresenter through StringRes, and SettingPresenter through OemStrings. I want every presenter on R.string so that ids like ty_confirm and cancel resolve through one path. I'm not adding another alias class, because that would only move the same problem somewhere new.

In this presenter I only swap the resource identifiers. The dialog flow, the immediate PreferencesUtil.set(KEY_OEM_APP, ""), the 2000 ms delayed switch and the callback removal in onDestroy all stay as they are. I still need to check that this file can reach R, either through an existing import or the same package, and probably add the import the way HouseRoomPresenter does. I also need to confirm that each name (am_oem_unbind_tip, am_unbind_success, ty_confirm, cancel) exists in R.string. A build plus a quick look at the confirm dialog and the success tip is enough to check that the same text still appears.